Several shared members of GameScreen have names that say the wrong thing, which makes the hero and creature combat code hard to follow. selectedLevel actually holds the id of an on-screen message (243 is the "pickup blocked" text). scoreA and scoreB are the hit strength and the next level-up threshold. scoreValue computes damage, levelCost and levelBonus give experience and energy per level, and setLevel starts music. Comments built on these names are already wrong. I want every such member named for what it does, with game behaviour left exactly as it is.

The hero code leans on a set of GameScreen statics whose names say the wrong thing. computeDamage and the enemy contact path both call GameScreen.scoreValue with a level, an attack power, a defence and a multiplier, so it is a damage formula. scoreB is what the accumulated total is compared against before the level byte is raised, so it is the next level's experience threshold. levelCost fills it, and levelBonus gives maxEnergy, and in spawnUnit an enemy's maxHealth as well. scoreA is only ever passed to takeDamage as a strength. selectedLevel is set to a zone value plus 205, or to 243 when a pickup is blocked, and tick hands it to Renderer.setupPanel. That makes it a message id, not a level. The comment next to it even talks about "a level counted from 205", so the misleading name has already spread into the documentation.

I am going to rename, not wrap. I could add well-named delegates beside the old members, or just fix the comments, but then two names would exist for one thing and people would keep using the wrong one. So the new names are damageFor, nextLevelExp, levelExperience, levelEnergy and hitPower. selectedLevel becomes messageId, and itemOffsetA becomes messageBitOffset, since its own javadoc already calls it the byte offset of the bit-field of messages already shown. cursorValue becomes exitId, because spawnAtCheckpoint takes the region from its bits 9 to 10 and checkTile, now enterExit, acts on the tile the hero steps on.

Some other names I am reading from how they are called, and those need a look at their bodies before I commit to them. setLevel is called with a map-derived index and 100 when a stage begins, and with (0, 0) on teardown and on a first kill, so playMusic is probably right. playSound after it probably becomes playJingle. applyEnemyFlags takes two flags and a strength from attackTable and is also called when a creature lands, so it is probably shakeScreen. setScreenMode(true, 1, …) during a hit and during the level-up pause looks like holding units in place, so it becomes holdUnits. checkPending fires as the hero is knocked out, so it becomes startDefeat. addScore receives a random bonus when a type-10 unit is picked up, so it becomes addMoney. markUnitDirty sets bit 0x10 in unitState for a unit that is leaving, so it becomes markUnitGone. playerStats is really a scratch buffer for applyParams, so it becomes unitValues.

Nothing about behaviour should move. Every offset, comparison and constant stays as it is: saveData[1] & 0xff for the level, the 255 cap, the write at offset 9, loopMode 5, the 243 exemption in setBit, and the -2 slot check. Only identifiers and the comments that quote them change, including the zone-direction comment that mentions cursorValue and the enemyParams comment that mentions selectedLevel 243.

Because these are static members used across files, every caller has to change in the same step or the build breaks. Creature uses markUnitDirty, setLevel, applyEnemyFlags, scoreValue and playerStats. The tests read scoreB, levelBonus and selectedLevel directly. There may be other callers too, such as Renderer or GameCanvas, and I will find them by searching rather than assuming.

For tests, the existing ones already pin the behaviour I care about. CombatTest checks that reaching the threshold minus one and then attacking raises the level, sets loopMode 5, and sets maxEnergy to the energy for level 2. LevelTest drives a level-up the same way. MessageTest checks that the message id goes back to -1 once the panel closes. They only need the new names. If they pass unchanged in substance, the rename has preserved behaviour.